The RZRQ "buy securities to repay securities" trade page class is hard to read because its parameters and locals have generic generated-looking names. Examples are paramIwtActivity, paramIwtCallback, paramInt, tztCRect, paramReq, localReq and localException. These names say nothing about what the values are, and they differ from the naming used elsewhere in the trade code. I want the constructor, the request and reply handlers and the exception handlers in this class to use short, descriptive names. Behaviour must stay exactly the same, so reviewers can trust that nothing functional moved.

Right now the class builds and handles requests through parameters and locals with opaque names. The constructor takes paramIwtActivity, paramIwtCallback, paramInt and tztCRect and passes them straight to the base constructor. Every handler takes a paramReq: setData, setRZRQ_InquireEntrust, setRZRQ_InquireBalance, getData, getRzrq_InquireDealBalance, getRzrq_InquireDealBalance_CanDialog, doDealAfterGetData and getQueryWeituoPrice33. createReq, the right-image click handler and CreateReqContract each build a localReq. The catch blocks name their exception localException. None of these names is wrong, but they hide intent. paramInt is really the page type, and this class reads it as pageData.m_nPageType in createReq.

The plan is a pure rename, with no change to any expression. In the constructor the names become context, pCallBack, nPageType and pRect, which match what they are. Every Req parameter becomes req, every locally built Req becomes req, and every caught exception becomes e. I prefer one short, uniform name over something like request or reqQuery. Each method deals with exactly one Req, so req never collides and stays readable in long chains like req.Ans.GetInt(...).

The main thing to watch is shadowing and collisions. I still need to check that nothing named req, e, context, pCallBack, nPageType or pRect already exists in this class or as a protected field on TztTradeRZRQBase that the methods reach without this. A local or parameter would silently shadow such a field. In the constructor, a protected field named context on the base could matter, but the constructor only forwards to super, so shadowing there is harmless. In createReq the variable is declared before the switch and assigned in the branches. Renaming it keeps the null check and the IsBg and sendData calls at the end intact.

The control flow must stay byte-for-byte equivalent. That covers several details. On page 4005 the early break skips req.IsRetry = false for 428, 33 and 5061, so only 400 is marked not to retry. The 418 and 408 getData cases fall through to dealAfterGetData and initData, while the default case returns early. The odd "CanDiaLog488" private data string in the click handler stays as it is. I won't fix anything here, because mixing behaviour changes into a rename would defeat the point of the review. The comments that describe behaviour remain accurate after the rename, since they don't refer to the old names.

No other file needs changing. Parameter names are not part of a Java method signature, so the overrides still match the base class and callers are unaffected. Only names inside method bodies change, so subclasses and reflection over fields are not involved either. I should grep the class afterward for any leftover paramReq, localReq or localException to make sure no path still uses an old name and fails to compile.

For testing, the useful check is that behaviour is unchanged, not new coverage. The class compiling is the first gate. Beyond that, a test on page 4005 should confirm which action createReq sends for each combination of m_bIsPriceToChangeCount, m_bIsQueryMore and m_bHaveWtAccountParam. The test should also check that only the 400 request has IsRetry false, and that a 408 reply tagged "CanDiaLog408" still goes to the dialog path while an untagged one updates the balance.